The category presenter, like many other classes across the app, is full of redundant upcasts. Arguments passed to null checks such as Preconditions.checkNotNull are cast to Object even though the parameter already accepts any reference. The same pattern shows up elsewhere as casts to CharSequence or Context. These casts add noise, make the null-guard lines harder to read, and suggest a type conversion that isn't actually happening. The presenter and the related classes should read cleanly with these casts gone. Behaviour, messages and the order of checks must stay exactly as they are.

In the presenter, the constructor guards categoryRepository, searchRepository and view with Preconditions.checkNotNull before assigning the fields. Each argument is wrapped in an explicit (Object) cast. The same cast appears in buildSearchRequest for the category ("cat cannot be null"), in onCategoryClicked, in onCategorySearch and in onSearchItemClicked. The cast does nothing: a Category or a repository is already an Object. It is pure clutter.

The fix is to drop the casts and pass the references straight through. The message strings and the order of checks stay as they are. One thing deserves care. An explicit upcast can matter when it steers overload resolution, for example checkNotNull(T) against a primitive or varargs variant. Here each argument is a single reference type, so the call should still bind to the same method. I'll let the compiler confirm that rather than assume it. The same reasoning applies to the neighbouring cleanups, such as StringUtils.isBlank and isNotBlank with a String, Splitter.split, StringsKt.contains with a string literal, ImageLoader.with on the application instance, Intrinsics.areEqual, and Entry's data argument in PriceChart. In each case the target parameter is a supertype of the argument, so resolution shouldn't change. Casts that do real narrowing, such as (Callback) on the image callback, (float) on the index, or the cast on getStickyEvent's result, are a different kind and I'll leave them alone.

No behaviour is meant to change, so testing mostly means compiling and running the existing suite. Useful presenter tests would pin down three things: each null constructor argument throws with its exact message; a null category passed to onCategoryClicked or onCategorySearch throws; and a null item passed to onSearchItemClicked throws. With valid input, a category whose getSubCategoryCount() is greater than 0 should still route to view.showCategory.